Many list screens set their DataGrid's choice mode with a bare literal `1`. A reader cannot tell it means single selection without looking up Android's constants. The call should state single-choice mode by name, so the grid setup reads clearly and stays consistent across screens. Behavior must not change.

In T_E_CANCEL_RECEIVE_SNList the grid is built with `new DataGrid(this)` and then configured with `setChoiceMode(1)`. The same literal appears in UDF_RECEIVESelect, UDF_RECEIVE_SNList, SelectLightlock, the various UDF_ENTRY_* lists and others. The value 1 is Android's `AbsListView.CHOICE_MODE_SINGLE`, so the number works but hides its meaning. A reader could easily take it for "multiple", or for a DataGrid-specific code.

I'll use the framework constant directly and import `android.widget.AbsListView`. The other option is a local constant on DataGrid or BaseActivity, but that adds an indirection when the platform already names this value. Because the constant equals 1, the call compiles to the same argument and selection behavior stays identical. I still need to check that `DataGrid.setChoiceMode` takes an int and passes it through with AbsListView semantics. I should also grep for any remaining `setChoiceMode(1)` or other literal modes in the screens I haven't touched. No new test is needed beyond confirming that single-row selection and highlighting still work.